Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19 or 23. A reader has to recall which release each number means, and the checks are easy to get wrong. Each check should name its platform release so the intent is obvious, with behaviour unchanged.

VisibleHeightListener has two gates written as raw integers. attach registers only when SDK_INT is at least 19, and the height calculation returns early below 23, before reading getRootWindowInsets. Readers have to translate these by hand, while the javadoc speaks of "API 19". The same pattern shows up across the codebase, in the locale handling, the async Handler creation, the data-dir lookup and others, so I'm replacing every literal with the matching Build.VERSION_CODES constant. Here that means KITKAT for 19 and M for 23.

The main rule is to keep each comparison operator exactly as it is. The >= and < stay unchanged, and the Lottie check stays a strict > KITKAT rather than being "fixed" to >=, because this is meant to change nothing at runtime. The constants are compile-time values equal to the numbers they replace, so behaviour is identical. Any test only needs to confirm that attach still skips registration below KitKat and that the early return still applies below M.